Across the app, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: in BoardView, the download and profile adapters, FaqActivity, loginnew, profile_frag, webviewactivity and others. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and repeat the type in two places. The aim is to clear that noise across the codebase without changing any behaviour, so the lookup code reads cleanly and the warnings go away.

In BoardView, every view reference except mBoardView and turnIndicator is fetched with findViewById and then cast to its declared field type. The PlayerInformation constructor does this for its name TextView and disc ImageView, while turnIndicator is already assigned without a cast. The winner text and the question panel do the same: the LinearLayouts lquestion, questioninnerview, opta through optd, and the TextViews tquestion and toptiona through toptiond. The casts come from the era when findViewById returned a plain View. It now has a generic return type, and the compiler infers it from the target, so each cast only repeats the field's declared type.

The fix is to drop the cast and let inference do the work. I could add explicit type witnesses or switch to view binding, but a witness would be just as redundant as the cast, and view binding would mean a much larger restructuring of layouts and fields. This is meant as a purely mechanical cleanup. The result stays the same: the lookup is still typed by the declared type of the field or local, and a mismatch with the real view class still fails at runtime with a ClassCastException, as the explicit cast did. Since field and local declarations stay as they are, the inferred types match the old casts exactly. One thing to check is any call site where the result goes straight into a method call or a chained expression with no typed target, because there the cast may still be needed for the code to compile.

The same pattern is in the other adapters and activities, so I apply it there too. That includes lookups through a parent, like view.findViewById and convertView.findViewById, and it leaves the surrounding try blocks and listeners as they are. A project-wide search for the cast pattern should find any remaining spots. No behavioural test is needed. A clean compile, plus a quick run of the board, question overlay, login, FAQ and profile screens to confirm that nothing inflates with the wrong type, covers it.